The video view and several ad player classes call a stack-trace helper from the build tool's desugar runtime package instead of the standard Throwable method. The sources then depend on a class that is not a normal library dependency and can fail to compile. Separately, ErrorFactory is moving to distinctly named creation methods, one per argument shape, in place of the old overloaded and inconsistently named ones, and the callers here need to follow. Exception logging and the errors reported, including media type, error type and codes, should behave exactly as they do today.

Today OTTVideoView imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(e) in every catch block that only logs: around start(true) in the loading path, the three reflective catches (NoSuchMethodException, InvocationTargetException, IllegalAccessException), the pause-ad reporting blocks, and the ad-parameter building. That helper only adds something when suppressed exceptions have to be handled on old runtimes. None of these call sites rely on that. Calling e.printStackTrace() directly prints the same trace and lets me drop the import.

I could route these through Logger2 instead, since Logger2.exception is already used elsewhere for open failures. But that changes where the output goes and what it looks like. This task is about removing an unwanted dependency, so I keep the plain printStackTrace. In the block that already checks e != null I leave the guard alone. It costs nothing and keeps the edit mechanical. The reflective method still returns ret directly on success. On a caught exception it still falls through to the mErrorMsg fallback.

The second part is the ErrorFactory rename. In the need-buy branch of onError the code calls ErrorFactory.create(mediaType, errorType, ErrorCodes.MTOP_NoSupportedTrialResource). With create now split by signature, the ErrorCodes-based three-argument form becomes createError. The other callers follow the same split: createErrorWithCodes for raw int codes, createErrorWithExtra for an ErrorCodes value plus extra, createErrorWithMessage, and createErrorWithCause. The arguments stay as they are, so the media type, error type and the code assigned to mErrorCode do not change. I still need to confirm that ErrorFactory itself declares createError with matching semantics, and that no other caller in the project still uses the old names.

To check the work, the project should build with no reference to the desugar runtime package anywhere. A test for the need-buy path should pin down that the produced error keeps the incoming media type and error type and carries MTOP_NoSupportedTrialResource. It should also check that mErrorCode equals that constant's code. A thrown exception in the ad-parameter builder should still return the previous adParams value rather than propagate.